The action content card (a search result's title, where it matched, optional subtitle, quoted lines and "#tag" labels) still reads its text styles and colors from the general toolkit settings and palette. The rest of the UI now takes typography and colors from the dedicated theme values. So this card can drift from the theme: a changed label or body style, or a changed muted or accent color, may not reach it. The card should draw its small labels, body text, muted text and accent text from the same theme values as everything else, and look the same as before.

Right now the renderer pulls styling in two ways. Inside the result block it keeps `typographyKey` and `colorKey` locals set to `ToolkitLocals.LOCAL_SETTINGS` and `PaletteLocals.LOCAL_PALETTE`, typed as `CompositionLocal`. It casts what `composer.consume` returns to `ToolkitSettings` and `ColorPalette`. Those give `labelSmall` for the `matchedIn` text, `bodySmall` for the subtitle, and `mutedText` for both. Further down, the quoted-line loop and the tag loop don't reuse those locals. They call `composer.consume` straight on the same two locals, taking `labelSmall` and `accent`.

What I need is for every one of those reads to go through the theme's own keys: `TypographyKey.INSTANCE` for text styles and `ColorKey.INSTANCE` for colors. The consumed values become `TypographyValues` and `ColorValues`. The field names I rely on, `labelSmall`, `bodySmall`, `mutedText` and `accent`, are the ones I expect on the new value types. I still need to check that each one exists there with the same meaning, so nothing shifts visually. The locals change type to `CompositionLocalKey` to match what the keys are.

I could leave the old settings and palette locals in place and have whatever provides them forward the theme values. That would keep two sources of truth alive, and this screen would depend on a bridge that may not be kept. Changing the consume sites here is small and mechanical. It also makes the renderer agree with the providers, which probably now supply only the new keys. I'm also keeping the structure as it is. The subtitle branch still reuses the two locals declared above it, and the loops still consume inline. That way only the keys and types change, and the group layout around them stays the same.

The real risk is a mismatch between consumer and provider. If something upstream doesn't provide `TypographyKey` or `ColorKey` above this card, `consume` falls back to whatever default the key carries. The card would quietly render in default styling instead of the theme. If a provider hands over a value of a different class, the casts to `TypographyValues` or `ColorValues` fail when the card draws. So I need to confirm the providers and their value types wherever this renderer is hosted, including any preview or test host. The consume calls inside `startReplaceGroup` blocks and inside loops should behave the same after the swap. Only the key each call reads from changes, not whether or how often it is called.

Beyond this renderer, I should look for other places that still consume `ToolkitLocals.LOCAL_SETTINGS` or `PaletteLocals.LOCAL_PALETTE` for typography or color. Those would drift the same way. If nothing else reads the old locals, they are probably candidates for removal, but I'd check that before touching them. Imports in this file need updating for the new key and value types.

For a test, I'd render a search result with a non-blank subtitle, at least one quoted line and at least one tag, under a theme with recognisable values. Then I'd assert four things. The `matchedIn` text uses the theme's `labelSmall` and `mutedText`. The subtitle uses `bodySmall` and `mutedText`. Each quoted line keeps its speech-bubble prefix and uses `labelSmall` with `accent`. Each tag keeps its hash prefix and uses `labelSmall` with `accent`. A second case with a blank subtitle should show that the subtitle branch is skipped.